In the company document list, switching categories while a request for the previous category is still pending can let that late reply fill the list. The user then sees documents from a category they have already left. Replies for a category no longer selected should be ignored.

Today loadListData fires an OkGo request keyed on cId. If cId is "0" ("全部"), it asks for cid 22 with child=1. Otherwise it asks for cId itself with child=0. Both getData callbacks parse the PostsList reply and apply it without checking which category it was for. When the user taps another category before the earlier reply arrives, the stale reply updates mCurrentCounter and the list anyway. Which reply lands last decides what is shown.

The fix is to capture cId into a local before issuing the request, and to return early in both callbacks if it no longer equals the current cId. I could cancel the old request with an OkGo tag instead. Comparing the category is simpler and matches how the sibling list screens guard against stale replies.

One gap: leaving a category and coming back before the reply arrives still accepts it, because cId matches again. Paging is not part of the guard. A test should switch categories mid-request and check that the list holds only the new category's items.